View lookups in the level grid adapter, and throughout the app's activities, still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. The lookups should read cleanly while binding the same views with the same types.

In LevelAdapter's getView, when there is no convertView to reuse, I inflate item_level and fill the ViewHolder. levelBg gets a FrameLayout cast, and tvLevelNumber and tvLevelStars get TextView casts. That is probably because the code was written before findViewById became generic. Once the compile SDK makes it generic, the target type is inferred from the holder field, so the casts add nothing. I drop them here and make the same edit across the activities for consistency. In a couple of places I also shorten fully qualified names like android.view.View.OnClickListener to the imported short form.

Behaviour should not change. The inferred type comes from each ViewHolder field's declared type, so a mismatch between a field and its layout view fails at runtime exactly as before. I should check that the compile SDK really provides the generic signature, because otherwise this won't compile. A test only needs to show the level grid still inflates and binds number and star text.